Moving the cross-section width slider in the section slice editor changes the section's thickness, and moving the thickness slider changes its width. Each slider should change only the dimension it is labelled with, leaving the other value alone, so users can size a section predictably.

The change listener in SectionSliceEditor tests whether the source is m_Width. If it is, the listener calls adjustSectionThickness with m_Width's value divided by 10. Every other slider goes to adjustSection, which gets m_Distance and m_Thickness. So the two sliders are crossed: width drives thickness, and thickness is passed in the argument position where width probably belongs. My fix is to swap the references. The listener should test for m_Thickness and call adjustSectionThickness with m_Thickness, and pass m_Width as the second argument to adjustSection. The division by 10 and the getValueIsAdjusting pass-through stay as they are. I could instead rename the fields or rewire the UI, but the labels already look right, and only the listener confuses them.

A test should find the dialog whose first label is "Width mm" and raise its slider. It should then check that the controller's section width equals the slider value divided by 10, and that the section thickness has not changed. Whether adjustSection's second parameter really is width still needs a look at the controller.